WelcomeActivity is hard to read. Its locals and catch parameters have names like localCalcPaymentHolder, localPayRequest, localThrowable, str and managerTmp, which say nothing about what they hold, and one temporary exists only to make a single call. This makes order-creation handling in the activity tedious to review and easy to misread. I want the activity's local names to be short and meaningful, with no change at all in behaviour. Validation order, error paths, the balance top-up parameters, the goods-name overwrite and the choice between handlePayOrder and startPay must all stay exactly as they are.

WelcomeActivity currently gets the WalletState singleton into a temporary called managerTmp only to call checkPayActivityEnabled(this). It then picks BindPayFlow's startFlow with a PayOkCallback, or the other branch. In the order-creation error path it stores StatisticsHelper.getEnvInfo in a variable named str and joins it with the status code, spNo and orderNo for the "createOrderError" event. In the success path it casts the result to CalcPaymentHolder under the name localCalcPaymentHolder. The same long name appears in every validation check: isSuccess, userData.validate, and payData.payParams.validate. It also appears in the goods-name copy into the PayRequest taken from PayContext under "key_pay_request", in the pay_from_balance_charge parameter map, in prepare, and in the final branch on WalletState's order number. The two catch blocks name their Exception localThrowable, which is misleading because they catch Exception, not Throwable.

Nothing here is functionally broken. The need is readability. The long "local" prefixes make several of the conditionals wrap across lines, and the generic str hides the fact that the value is environment info for statistics. Neighbouring classes, PayResultActivity and PwdCheckActivity, are getting the same kind of tidy-up, so this keeps the package consistent.

My approach is a pure rename with one inline. holder replaces localCalcPaymentHolder, request replaces localPayRequest, envInfo replaces str, and e replaces localThrowable. I inline managerTmp into the if condition, since getInstance is called once either way. I considered going further: collapsing the three validation checks into a helper, or caching WalletState.getInstance() for both uses. That would change the structure, and the order in which ErrorHandler.onPayError is reached, in ways a reviewer would have to reason about. A rename-only change can be checked by eye. I also leave the repeated bare getActivity() calls and the explanatory comments untouched, because removing calls is not a rename and could matter if getActivity has side effects.

For edge cases I need to watch the short-circuit conditions. Renaming must keep every null check ahead of the dereference it guards. That means holder.userData is tested before validate, holder.payData and payData.payParams are tested before validate, and holder.orderInfo is tested before goodsName. The balance top-up branch still dereferences holder.payData.payParams.params without a payData null check, exactly as it does today. I keep that as-is and do not touch it in a rename. I also make sure the new name e does not shadow anything in either catch scope, and that request does not collide with the payRequest field.

No other file depends on these locals, since they are all method-scoped, so nothing else has to change for this class. The sibling renames in PayResultActivity and PwdCheckActivity are independent. Even so, I will compile the whole module once to catch any stray reference to an old name.

A test should pin down behaviour that the rename must preserve. A failed holder, or one with invalid userData or payParams, triggers onPayError and nothing else. A non-empty orderInfo.goodsName overwrites the goodsName on the shared PayRequest in PayContext. For pay_from_balance_charge, the params map gets amount from getTotalAmount. An order number of "1" routes to handlePayOrder and anything else routes to startPay. The createOrderError event should still carry the joined status, spNo, orderNo and environment info in that order.